The charging tab's order list builds its status label by calling into PileOrderAdapter. That ties the two adapters together. The charging list should own its status text: "充电中" for a charge in progress, "待支付" for an order awaiting payment, and "已完成" otherwise. It should no longer depend on another adapter, so that either adapter can change or go away on its own.

At present CommonAdapter fills tv_order with the order number. It fills tv_order_status by calling PileOrderAdapter.statusText(order), and its class comment describes it as "shown like PileOrderAdapter". That cross-adapter dependency is the thing to remove. The rule the charging tab needs is small. If charging_order_status is 2 the order is charging. Otherwise order_status 0 means it still waits for payment, and anything else counts as finished. The charging status check comes first, so an order that is charging but has order_status 0 still reads "充电中".

I am copying that rule into a package-level static statusText on CommonAdapter rather than pulling it into a shared helper. The whole rule is one branch and a ternary. With its own copy, CommonAdapter no longer reaches into PileOrderAdapter, and the class comment should now describe the row as order number and state. Other users of PileOrderAdapter.statusText, or whether PileOrderAdapter is still needed, are worth checking separately. A test should pin the three outcomes, including the status-2 case taking priority over order_status 0.